The OBJ model loader no longer compiles against the current engine APIs. It still uses the old names from the model-loader interface, the model container and the vector math helpers. The loader interface now asks for the file extension, not a "format". Meshes are added to a model through a plain add call. The vector helpers have dimension-specific names for subtracting array elements and for normalizing three-component vectors. I want the loader updated to these names so the project builds again and OBJ files still load, with the same normals and tangents as before.

The loader implements ModelLoader and reports "obj" through getFormat(). It attaches each parsed group's mesh and material with model.addMesh. In the normal and tangent pass it calls VecMath.subtract3 and subtract2 for edge and uv differences, and VecMath.normalize for face normals, tangents and the final per-vertex vectors. The interface, the model type and VecMath have been renamed elsewhere. New code such as ProgramBuilder already calls batch.add(mesh, material), so these call sites are stale. The task is a rename, not a change in behaviour.

I map each old call to its new name and change nothing else. getFormat becomes getExtension, and it still returns "obj". addMesh becomes add, keeping the same mesh and createMaterial arguments and the same head-of-list pairing of material names and parameters. subtract3 and subtract2 become subtractLists3 and subtractLists2, with identical argument order: destination, offset, then the two source arrays with their offsets. normalize becomes normalize3, since every use here works on 3-component slices. That covers the face normal, the tangent, and the loops over normals and tangents with stride 3. I could add thin deprecated shims on VecMath with the old names, but that would leave two spellings of each operation. The rest of the project seems to be moving fully to the new names, so updating the callers is cleaner.

I need to confirm that the semantics of each renamed helper match the old ones. In particular, subtractLists3 must still compute the first list minus the second at the given offsets, and normalize3 must still normalize in place at the offset. If the sign convention changed, both edges would flip together, so the cross product and the normals would still point the same way. I should also check that the smoothUvSeams branch still normalizes over normals.length in steps of 3, and that the other branch covers numIndices entries. Both stay as they are. Other ModelLoader implementations and any code that looks loaders up by format will probably need the same rename. I still need to look for them.

A test should load a small OBJ, such as a single textured triangle or a quad. It should check that the loader is found by the "obj" extension and that the model has one mesh per group with the matching material. It should also check that each normal is unit length and points along the expected face direction, and that tangents are unit length and follow the u direction. Running it with smoothUvSeams both on and off would pin down that both normalization paths still work.